When a Google Play purchase is refused because its receipt already belongs to another RevenueCat subscriber, the app should show the explanatory dialog telling the user how to switch to a Guest purchase. With the current RevenueCat SDK this case no longer reaches the intended branch, so users probably get the generic error path instead. Restore the dedicated message in both purchase flows.

In two places, each a `when` over `PurchasesErrorCode` in the purchase error handling, the code matches `PurchasesErrorCode.ReceiptInUseByOtherSubscriberError` and calls `Utils.showBasicError` with the store's `underlyingErrorMessage` (or an empty string) as the title plus a long explanation about the existing Google Play account. The SDK now names this case `ReceiptAlreadyInUseError`; the old constant is probably gone or renamed along with the dependency bump done elsewhere, so the branch fails to compile or can never match. I'm renaming the matched constant in both branches rather than folding the case into `else`, because the message is specific and useful. The dialog text, the `false` argument and the cancellation branch stay as they are.

I should check other places in the project that reference the old constant, since the dependency change affects everything that uses it. A test, if feasible, should feed a `PurchasesError` with `ReceiptAlreadyInUseError` into each handler and assert that the specific dialog appears rather than the `else` path.